The list adapters bind their rows through the shared view holder using helpers with an unclear "2" suffix: setText2, setVisibility2, setImageResource2, setOnClickListener2. The naming is confusing and out of step with the ordinary setter names readers expect. Every adapter should bind views through plain setText, setVisibility and setImageResource calls, with row display and click behaviour unchanged.

In this voice list adapter, row binding goes through the "2"-suffixed holder helpers. On a play tap, setImageResource2 flips iv_play between ic_chart_play and ic_chart_pause depending on audioPlayer.isPlaying(). The title is set with setText2, and setVisibility2 shows or hides btnMultiVersion depending on bean.isVersion(). Nothing is broken. The cost is the naming: it is unclear why the suffix exists, and it hides that these are ordinary setters. The same pattern appears in WishMajorAdapter, WishSchoolAdapter, VoiceCollectionAdapter, CollectionAdapter2 and MyPaidIndentAdapter, so the rename covers all of them together.

Keeping both names, with the old ones as aliases, would leave two ways to do the same thing. So I am switching every call site to setText, setVisibility and setImageResource. Before that, I need to confirm the holder class really exposes these methods with the same (id, value) signatures and the same behaviour. If the old suffixed methods are dropped, anything still calling them will fail to compile, which helps catch missed call sites, including in the files not listed here.

The logic itself stays the same: the isVersion branches, the click listeners and the play/pause toggle are untouched. A quick check should confirm three things. A multi-version item still shows btnMultiVersion. A single-version item hides it (GONE). Tapping play still swaps the icon.